If the splash screen is closed during its two-second logo delay, the app still opens the main screen afterwards. Separately, when the startup request fails, the user sees nothing at all. A closed splash should stay closed, and a failed startup call should show its error message.

Right now LogoActivity stores the app state, then posts a Runnable on a fresh `new Handler()` with a 2000 ms delay. That Runnable calls `toActivity(MainActivity.class)` and then `finish()`. Nothing keeps a reference to that handler, so when the activity is destroyed early, for example by the user backing out of the splash, the callback still fires and launches MainActivity. On top of that, the `_onError` of the startup subscriber is empty, so a failed request is swallowed silently.

I'll hold the handler in a final field and use it for the delayed post. In `onDestroy`, after `super.onDestroy()`, I call `removeCallbacksAndMessages(null)` so nothing is left pending once the activity is gone. A held field is needed because a throwaway handler can't be cleared later. For the error path, `ToastUtil.showShort(mContext, errormsg)` is enough to surface the message.

A test should destroy the splash before the 2 s are up, advance the looper, and assert that MainActivity never starts. It should also check that the normal path still navigates after the delay.